The dynamic type builders are being reworked so that the value type of a schema type is stated when the type is built, not when the builder is created. The predefined document types (bill, receipt, ticket, payslip, certificate, letter, bank statement, bank card, incapacity certificate and the rest) still end in a bare build call. They no longer get a clear type and break the build. Each of these constants should again be a properly typed composition type whose values are composed attributes. Their ids and schemas must stay exactly as they are, because other code and stored data depend on them.

Every constant in StaticDocumentTypes follows one pattern. It calls DynamicCompositionType.create with an id, passes one schema's composingTypes to composedOf, and then calls build() with no type argument. Under the reworked API the generic parameter lives on build. A top-level val with no declared type gives the compiler nothing to infer it from, so a bare build() either fails to compile or ends up with a type far too loose to be useful. The rest of the project is moving the same way: UserSignatureSchema drops the type argument from create and puts it on build, and the value schemas now call build<String>().

For composition types I am supplying ComposedAttribute. That matches what these types hold and what the neighbouring code already does. ExtendedConversationHelper, RequestedActionUtil and BankCardTypeSchema all build their composition types with build<ComposedAttribute>(). The polymorphic serializer is a different case: it falls back to Any? for value, list and set builders because it cannot know the concrete type there, but even it uses ComposedAttribute for composition builders. Another option would be to declare each val with an explicit DynamicType<ComposedAttribute> and let build infer from that. I prefer the explicit type argument on build because it keeps this file consistent with the rest of the codebase and keeps the type next to the builder call.

I must keep the ids byte-for-byte identical. The letter id has to stay equal to LETTER_TYPE_KEY. "bankstatement" keeps its spelling without a separator, since the comment says it must match something that depends on it. RECEIPT_TYPE still reuses the bill schema, and LETTER_TYPE, OTHER_TYPE, AD_TYPE and BANK_STATEMENT_TYPE still reuse the information schema. Only the type argument changes. ComposedAttribute has to be importable in this file; it probably is already, but I still need to check the import list, since BankCardTypeSchema needed a new import for it. The TypeIdSchemeBundle entries further down refer to these constants, and their declared types may need a look if they expect a particular generic shape.

A test should confirm three things:
- Every constant still has its original id, with letter and bankstatement checked explicitly.
- Each constant is still a composition type built from the same schema's composing types.
- These types still round-trip through DynamicTypePolymorphSerializer, so stored documents decode to the same types after the rework.